The camera sometimes hangs or deadlocks when the camera screen is closed. This happens when closing the camera on the main thread while the camera device is still opening. Closing should reliably wait for the open to finish and then release the camera, without freezing the UI. UI updates made after the camera opens, or after it fails to open, must still run on the UI thread.

Right now `openCamera` passes a null handler to `manager.openCamera`. As the existing comment says, this makes the `cameraStateCallback` methods run on the looper of the calling thread, which is probably the main thread. `cameraLock` is released inside `onOpened`. If `closeCamera` runs on the main thread and waits on that lock while the open is still pending, `onOpened` can never be delivered, because it is queued on the same blocked looper. That is a deadlock. The fix is to pass `backgroundHandler`, so the callbacks arrive on the background thread and the main thread can wait for `onOpened`. I'll replace the comment with one that says why the handler is needed. Moving `closeCamera` off the main thread would also avoid the block, but that spreads threading into the lifecycle code. Changing the callback handler is the smaller fix.

Once the callbacks run off the main thread, their UI work has to be posted back. In `onOpened`, `configureTransform` touches the `TextureView`, and `refreshUi` updates the activity, so I'll wrap both in `getActivity().runOnUiThread`. The `showOpenCameraError` call in the error path needs the same treatment. `startPreviewSession` and the lock release can stay on the background thread. One edge case still needs a look: `getActivity()` may be null if the fragment detaches before the posted work runs. A test should close the fragment right after opening and confirm there is no hang and that the UI refresh still happens on the main thread.